The screen tests' Javadoc and comments still begin with internal job numbers, such as "Job 8:", "Job 18:" and "Job 9:" in CardPaymentAppsScreenTest. Nobody reading the tests can look those numbers up. Each comment should state only the behaviour its test checks, so it stays clear on its own.

In CardPaymentAppsScreenTest, three test Javadocs open with a job number. One covers picking the EPSON TM-P20 Bluetooth printer, one covers reprinting a sale from the tables' more options, and one covers the server's two pin pads, where PINPAD2 is the one kept. Those prefixes point to a numbering that means nothing to a reader of the test. The sentence after each prefix already describes the scenario, so I only need to drop the prefix and capitalise the next word. The comments should not reword anything else. The same cleanup applies across the other screen tests: CardPaymentScreenTest, HotelScreenTest and ServerAnswersScreenTest, plus probably a few more.

Some references do not sit at the start of a sentence. These include a job list in a class Javadoc, an inline "job 91:" comment, and bare numbers like "92 with a local printer". There I need to rephrase, for example to "Room charge with…", so the sentence still reads on its own. No code or assertion changes, so behaviour stays identical. The only check needed is that the test sources still compile and the tests still pass.